The recharge callback in the insurance screen has parameter names that mislead readers. The first argument is called `requestType`, but it actually carries an outcome code such as "RECHARGE" or "ERROR". The third argument is called `response`, but it is the parsed recharge record whose own status is checked separately. This makes the SUCCESS/PENDING/FAILED handling hard to follow next to the outer code check. The callback parameters should be named for what they hold, consistent with the status/message naming the list screens are adopting. Behaviour must stay exactly the same.

Today `onRecharge(String requestType, String msg, RechargeBean response)` first hides the progress dialog. It then checks whether `requestType` equals "RECHARGE" and `response` is non-null. If so, it branches on `response.getStatus()`. For SUCCESS and PENDING it stores the balance, refreshes `balanceText`, builds a SUCCESS_TYPE dialog from the status and remark, clears `policyNumberInput` and `amountInput`, and reloads operators. FAILED stores the balance and shows an ERROR_TYPE dialog but keeps the inputs. Any other status shows an ERROR_TYPE dialog. An outer "ERROR" code shows a WARNING_TYPE dialog with `msg`.

The problem is only naming. "requestType" suggests the kind of request that was sent, but the value is really the result code. "response" is vague, and the body calls `response.getStatus()`, so a reader sees two different "status" ideas with no clear link between them. The user list and transaction screens are moving their `onStatus` callbacks from `requestCode`/`response` to `status`/`message`. I want this callback to match. So the first parameter becomes `status`, `msg` stays as it is, and the bean becomes `recharge`, which reads naturally as `recharge.getStatus()` and `recharge.getBalance()`.

I could rename the interface method itself, or wrap the code in an enum, but both would reach into the caller and the listener interface for no real gain. Java parameter names in an override don't have to match the interface declaration. So renaming only inside this method body is local and changes nothing at runtime. The cost is that the name `status` now means the outer code while `recharge.getStatus()` means the inner one. Reading `status.equals("RECHARGE") && recharge != null` still separates the two clearly. The existing comments about the non-cancelable dialog and the operator reset stay valid and need no edit.

I must rename every use, or the file won't compile: the outer condition, each `getStatus`/`getBalance`/`getRemark` call in all four branches, and the "ERROR" check. Nothing else should move. The null check still comes after the equals, and `status.equals` still throws on a null code, just as `requestType.equals` did. I'm not changing that here. The interface declaration and the code that invokes this listener probably use other names, but they don't need changing for this to compile. It's worth a glance to see whether the interface should match later.

There is no behaviour to test beyond the current behaviour. A regression check should confirm that a "RECHARGE" code with a SUCCESS bean still updates the balance text and clears both inputs. A FAILED bean should update the balance but leave the inputs, and an "ERROR" code should show the warning with the given message.